Inventory rows saved locally need to go out as absolute snapshot items in inventory-changed messages. The report manager and the per-entity validation already expect to turn a row into such an item, but there is no working conversion for them to use. Also, a spec row's flag must reach the wire under the key readers look up, or they see false.

`GoodsInventoryChangedItem` is a plain data class with a Kotlin `isSpec: Boolean`. Its getter is therefore `isSpec()`, and fastjson probably derives the property name from it as "spec" rather than "isSpec". The payload decoder reads `item.getBooleanValue("isSpec")`, so a spec row would decode as not a spec. I will put `@get:JSONField(name = "isSpec")` on the getter so the key is fixed whatever fastjson's naming rules are. Renaming the property instead would ripple through every caller.

The conversion belongs next to the item type as an extension on `GoodsInventoryEntity`, because callers write `entity.toChangedItem()`. It makes the row's `count` the item's `setCount`, which is the snapshot meaning, and copies every other field one to one. The lambda that currently imports an unrelated `toChangedItem` has to switch to the receiver form. The report manager has to build `schemaVersion`/`items` into an `ArrayList`.

Tests should serialize an item with `isSpec = true` and check that the "isSpec" key is true. They should round-trip it through the payload decoder, and check that `count` becomes `setCount` while the other fields are unchanged.